Refreshing the pending reports screen creates a fresh Volley request queue on every call. The same happens when pending details are loaded a second way. Each new queue starts its own worker threads, which pile up across refreshes and waste resources. Both loaders should share one long-lived request queue for the whole app instead of building a new one each time.

Right now both getPendingDetailsnew and getPendingDetails in PendingReports call Volley.newRequestQueue(getActivity()) each time they run. The first one even carries a comment that admits every refresh starts its own queue and threads. A RequestQueue starts dispatcher threads, and nothing here stops it, so repeated refreshes probably leak threads and keep the activity context reachable. The fix is to get the queue from a single shared holder, which I'm calling VolleyQueue in com.galvavex.commons, through VolleyQueue.get(context). Both methods then use the same queue.

The holder is not in this class, so it has to exist with a static get that builds the queue lazily from the application context rather than the activity. That avoids holding the fragment's activity. I could cache a queue in a field on the fragment instead, but that would only dedupe within one fragment instance and still tie the queue to an activity. A process-wide singleton is the better fit. Once both call sites switch, the Volley import in this file is no longer used and can go, while RequestQueue stays. Other screens probably use the same newRequestQueue pattern and need a look. A test should check that repeated calls to get return the same instance and that a refresh still adds the request and gets a response.